When a video's media info is cached, its audio track count is not saved with the other track details, so cached info can disagree with a fresh read. Also, releasing the metadata retriever must not fail compilation or duration lookup on newer Android SDKs.

When MediaManager writes a video's info into contentValues, it stores resolution, mediaFormatType, videoTrackCount and the video track OTI/DSI, but not mediaInfo.audioTrackCount. Anything that rebuilds MediaInfo from that row probably ends up with no audio track count, even though the supportable check looks at audio track info. I'll add audioTrackCount next to videoTrackCount. The read-back code and the table schema still need a look to confirm a column for it exists and gets read. A test should cache a file's info, read it back, and check that the audio track count matches a fresh read.

In the duration lookup, MediaMetadataRetriever.release() is called in both the inner and outer finally blocks. On newer SDKs, release() is probably declared to throw IOException, which breaks the build there. A failed release also shouldn't hide the duration we already have. So I'll wrap each call in a try that ignores IOException. The retriever is still set to null afterwards, so the outer block still won't release it a second time. I'm not switching to try-with-resources, because AutoCloseable probably isn't available on older API levels.